Reverse-geocoding a point can emit null as its success value. This happens when the Geocoder finds no address, and also when the web geocoding result has no formatted address. RxJava Singles cannot carry null, so callers fail in an odd way. Saving a business at a map point with no known address should still work. "No address" should be an ordinary error that callers can handle.

In getAddressFromGeocoder, gtAddress stays null when the Geocoder returns nothing usable, and it is handed to emitter.onSuccess anyway. In the web fallback, a result without a formatted address calls emitter.onSuccess(null) on purpose, and the comments document this. RxJava 2 rejects a null success value, so the caller probably gets a NullPointerException instead of a meaningful signal. The fix is to emit onError(new Throwable("No address found")) in both places. I will update the javadoc and the inline comment to say so. The IOException path stays as it is: it still falls back to getAddressFromGoogle and forwards that result or error.

Callers now see a "No address found" error where they used to get a NullPointerException. Each one needs a look. BusinessEditActivity's save flow must not abort, so it should recover with onErrorReturnItem using an empty GTAddress before the flatMap. A test should place the business at a point where no address is found, then save from the edit screen and confirm the save still goes through.